When building or sending the token refresh request throws an exception, fetchToken only logs the error. The caller stays suspended indefinitely and the app's "fetching token" state never clears. A failure should end the call with a null result and reset that state, so callers can carry on or retry.

Right now fetchToken wraps the request in suspendCoroutine. The continuation is resumed later, with the response data or null, once the request completes. If anything inside the try throws, the catch block logs through ULog and prints the stack trace, but nothing ever resumes the continuation. An exception there could come from NewSignatureHelper.optParams(), building the body, or starting the request. The coroutine then hangs forever. The application's isGetTokenFlag, which probably marks a refresh in progress, is also never cleared, so later refresh attempts may be blocked.

In the catch block I'll set BaseApplication.getInstance().isGetTokenFlag to false and resume the continuation with null. That matches the null result a failed response already gives. I'm not rethrowing through resumeWithException, because callers expect a nullable TokenBean, not an exception. I need the kotlin.coroutines.resume import. The comment should say the coroutine is resumed with data or null, without tying that to TokenObtainObserver.

One edge case needs a check: if the observer could also resume after the exception, the continuation would be resumed twice, so it's worth confirming that path can't happen. A test should make the request construction throw. It should then check that fetchToken returns null instead of hanging, and that the flag ends up false.